The shared dialog base class exposes helpers with names that say nothing about what they do, chiefly getRootView2() for the inflated dialog view and show4() for the step that follows buildDialog(). Every dialog subclass, including the file-picker input dialog, calls these dozens of times, so the code is hard to read and easy to misuse. I want these helpers to have plain, descriptive names that match their purpose and the usual Android vocabulary, used consistently by all dialogs. Behaviour, layout and the order of dialog setup must stay exactly as they are.

Right now this input dialog reaches its inflated layout only through getRootView2(). It uses it to set foreground gravity and minimum size, to find the content box, the toolbar buttons, the path, side and file lists and the error label, to get a Context for the file cache and storage lookups, and to tint image views. After buildDialog() it calls show4(), and then registers a lifecycle callback whose onShown loads the first directory once the window exists. The numeric suffixes tell a reader nothing. getRootView2 is plainly "the root view of this dialog". show4 is the step that attaches that view to the dialog, not the step that displays it.

The cause is in the base class, so I am renaming there and not adding aliases. An alias would leave two names for one thing, and new subclasses would keep picking up the old one. The root accessor becomes getRootView(). The attach step becomes setContentView(), since that is what it does and it is the name Android developers expect. The base class's background helper, which is currently called setContent, becomes applyBackgroundTo, because "setContent" is misleading next to a real setContentView. Every subclass has to follow in the same change. In the files I am touching, that means this dialog, FileBrowserDialog3, CloudFileDialog and ConnectionEditDialog, and probably others. I will let the compiler list any caller I miss.

Two name clashes need a look before I commit to these names. If BaseDialog2 or anything it extends already has a getRootView() with different meaning, the rename would silently shadow or override it. The same applies to setContentView: if the base class sits on top of an Android Dialog, a no-argument setContentView() becomes an overload beside setContentView(View) and setContentView(int). That compiles fine, but I want to check that nothing resolves to the wrong overload, and that the base implementation does not itself call a framework setContentView in a way that would now recurse.

Since I am touching every findViewById call site anyway, I am dropping casts where the result goes straight into a typed local. That covers the LinearLayout, RecyclerView and TextView lookups, because findViewById is generic and infers the type. Where a cast is part of a larger expression, such as the LinearLayout cast inside the compact-gravity block, leaving it is harmless. The explicit (View) casts in FileBrowserDialog3 are also harmless. Inference only saves typing: it does not change behaviour. A wrong id still yields null or a ClassCastException at the assignment, exactly as before.

The ordering must not move. buildDialog() still runs before the attach step, and the LifecycleCallback is still set after it, so the first directory still loads from onShown once the window can be measured. The sizing logic stays the same. That covers the visibleDisplayFrame min-width and min-height, the 1.2 portrait test, and the compact content-box height computed from default_text_view_height and button_bar_height. The empty catch blocks stay as well, so a missing view still fails quietly the way it does today.

For testing, the main check is that the project compiles with no remaining references to the old names. After that I want a behavioural check that this input dialog and the other dialogs open with unchanged layout in both compact and full modes, in portrait and landscape. The storage buttons, side list and toolbar buttons must still get their listeners and tooltips. onShown must still trigger the first directory load after the content is attached.